NewTelreNexFragment and its loaders cannot use WalletViewModel, because they look for currency, preference, balance-text and refresh members under names the view model does not expose. They should work against the existing wallet state and logic, without a second copy of any of it.

WalletViewModel already exposes itself as preferences, along with getCurrency, getBaseCurrency, getBalances, getAssets and the LiveData totalBalanceText, totalQuoteText, availableText, frozenText and balanceState. NewTelreNexFragment and its loaders expect a currencyProvider, userPreferences, getCurrencySymbol, getBalanceOverviews, refresh, and four texts plus a hidden flag for the total-assets view. I will add thin aliases that point at the existing members, rather than renaming them and breaking current callers, or writing new logic. The @JvmField self-references copy how preferences is already done. The text aliases must be the same LiveData instances, so observers see the same updates. TelreNexViewModel gets matching aliases for its loaders.

The order matters. balanceUnitText maps to availableText and equivalentUnitText to frozenText, because the total-assets view takes its arguments in that order. The names do not suggest this, so I note it in a comment. A test should check that each alias is the very same object as its source, and that refresh triggers getAssets.